The locale reading and writing code in the language package refers to coroutine, dispatcher, null-check and unit types by short, unclear names. This makes it hard to see what runs where or what a call returns. Maintainers want these references to use the standard Kotlin and kotlinx coroutine names, with behaviour unchanged, so the code can be read and safely modified.

Today LanguageWriter.setUserLocale takes a continuation typed as q0.v.d. It passes e0.b_3 and a fresh SetUserLocaleTask to o0.b.g0.a.n1. It returns the result only if it equals the suspension marker, and otherwise returns r.a. It validates its constructor argument with k.g. From how they are used, these are probably withContext on the IO dispatcher, the Unit singleton and the not-null parameter check. I want each reference spelled with its real name: Dispatchers.getIO(), BuildersKt.withContext, kotlin.coroutines.Continuation, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Renaming is enough, and restructuring the logic is not needed. The contract has to stay the same. Callers still get either the suspension marker or a unit value, and whatever the task finished with is not passed on. I must check the method signature and the suspension comparison for any leftover short names, so that everything resolves after the imports change.

This only holds together if the related classes move in step. LanguageReader, SetUserLocaleTask and GetUserLocaleTask need the same renaming, including the SuspendLambda base, Function2, DebugMetadata and throwOnFailure. Other classes, such as NotificationService2, are being converted too. Tests should pin down a few things. A written locale keeps only its language code and reads back as that language. An empty store falls back to English. setUserLocale completes with Unit.